The message class in the Bitmessage library is only a shell. Its constructor and every accessor throw "TODO", so nothing can build, send or read a message. Packet creation and parsing both depend on it for the sender and recipient addresses, the text, the ack and the time. I need a working message object. It should hold its state, report an unsaved id by default, and split text of the form "Subject:..\nBody:..\n" into a title and a body. A decoded message must give back exactly the subject and body that were sent, including multi-line and non-ASCII bodies.

Right now BMMessage has only its public fields: time, pub_key, pow1 and pow2, with pow1 and pow2 defaulting to 1000. Every method throws UnsupportedOperationException. The packet builder calls getAddressTo and setAck on it and reads msg.time. The parser probably constructs and fills one too. So as long as these are stubs, the whole send and receive path fails. I'll add private fields for id, status, text, ack, addressFrom and addressTo. The constructor stores the two addresses and the text, and each getter or setter simply reads or writes its field. getTime and setTime use the existing public time field rather than a second copy, so code that writes msg.time directly stays consistent with the accessors. The id starts at -1 to mean "not stored yet".

The only real logic is in getTitle and getBody. The text convention is "Subject:<title>\nBody:<body>\n". I'll parse it by hand rather than with a regex or line splitting, because the body can contain newlines and splitting on lines would break it apart. If the text doesn't start with "Subject:", the title is empty. Otherwise the title ends at the first "\nBody:". If that marker is missing, it ends at the first newline, and if there is no newline either, it runs to the end of the text.

getBody finds the first "\nBody:" and returns everything after it, minus one trailing newline if there is one. Without the marker it returns an empty string. I'll strip only a single newline so that a body which really ends in blank lines keeps them. Because the search finds the first marker, a body that itself contains "\nBody:" still parses correctly. A title containing that sequence would not, but that is an accepted limit of the format.

One edge case I'm leaving alone: both methods assume text is non-null, and a null would throw. The constructor callers probably always pass a string, but the parser's construction path still needs a look. The test should send "Subject:Hi\nBody:Привет\nmir\n" through createMessage and decodeMessage. It should then assert that the title is "Hi" and the body is "Привет\nmir", which pins down both the multi-line handling and the single trailing-newline rule. It should also check that the ack stored by setAck during creation matches the decoded one.